The coroutine plumbing declares its continuation parameters and returns with an unclear local alias, W2.d_2, when it means the standard Kotlin continuation type. Code that uses this plumbing should refer to kotlin.coroutines.Continuation directly, so readers can see what the type is and it lines up with the Kotlin signatures it implements.

In DayStatsBuilder, the constructor takes a W2.d_2 continuation and passes it to super(2, continuation). The factory method m takes a W2.d_2 and returns one, and k casts its second argument to W2.d_2 before calling m(...).o(S2.p_2.a). That name says nothing about what the value is, so I'm spelling out kotlin.coroutines.Continuation in all three places. The rest stays as it is: p3.y_2 for the scope, S2.p_2.a as the unit value, and the fields dayContext, todayVisits and recentVisits.

I'm changing only type references. Behaviour stays the same, and m still builds a new DayStatsBuilder from the same three fields. I'm using the fully qualified name inline instead of adding an import because that keeps the edit local to these signatures. The same rename is going through the other suspend lambdas, the flow collectors' c methods and the DAO implementation, which uses the Continuation<? super T> form there. The superclass Y2.i_2 probably needs to accept the same type in its constructor and declare m and k to match, so I should check it. Tests are mostly about compiling: the override of m has to line up with its parent, and the stats builder should still resume and produce its result the same way.